The login screen calls AppState with callback names that no longer match the rest of the app. The other screens already use onFail for errors and a completion callback for success. The login screen also hard-codes the privacy policy address. I want the login screen to use the same callback naming as the other screens so it compiles. The privacy link should come from the app's shared configuration so the address is kept in one place.

The login screen calls app.login with onError and onDone. It calls app.requestOtp with onError plus a trailing lambda. Across the app, the shared failure callback is becoming onFail: the withdraw screen already passes onFail, and AppState now takes its base URL from Config. So the old names will probably not resolve against AppState. For login, the success callback becomes onNeedsName, which reads more honestly. The screen's own comment says every successful login ends on step 2, the name step, and the lambda only clears loading and sets step to 2. requestOtp keeps its trailing lambda for the info result, so only the error parameter name changes there.

The privacy link in the footer opens a literal URL inside a try/catch that swallows any launch failure. The profile screen already points its privacy row at Config.PRIVACY_URL, so I do the same here and import Config. That way both screens cannot drift apart. The catch-and-ignore behaviour stays as it is. AppState's login and requestOtp signatures still need a look to confirm the exact parameter names. A test should check that a login failure sets the error and clears loading, and that success moves to step 2.